The shared helper class in app.chatbot, which holds getAppVersion, discard, isActivityGone, the dialog helpers and getPreferences, is getting a new name, MapUtils. The service that posts the foreground route-update notification still refers to it by its old name, AppUtils, so it has to follow along. The notification should still show the "v" version text, and foreground-start failures should still be reported the same way. Nothing should change for the user.

This service builds a NotificationCompat notification whose content text is "v" followed by the app version. It gets the version from the chatbot package's utility class. Around the foreground start it catches several failures: InvalidForegroundServiceTypeException, MissingForegroundServiceTypeException, SecurityException, ForegroundServiceStartNotAllowedException and IllegalArgumentException. Each one is passed to that class's discard method with a prefixed message. The same helper is used in the crash handler, the intent receiver, the about screen and the main activity, and they all move to MapUtils together. That suggests the class itself is being renamed rather than split.

I could keep a deprecated AppUtils shim that forwards to the new class. That would only leave two names for one thing, so I'll point every caller straight at MapUtils. Here that means the import plus four call sites: the getAppVersion call for the content text and the three discard calls. The method names and their arguments stay as they are, so the behaviour should not change. The message prefixes such as "Exception: " and "IllegalArgumentException: " keep their exact text. The foregroundStarted flag is still set only on the success paths.

The files not shown still need checking. I should search the whole project for any remaining AppUtils import or static call, including reflection or ProGuard keep rules that name the class. Because it is a compile-time rename, a clean build is the main check. A simple test could confirm that the notification's content text still begins with "v" followed by the version string.